The Visit model's field names don't describe what they hold, and that makes the address database code hard to read and easy to get wrong. The job id lives in visitId, the defendant id in addressId, the defendant name in technician, and the file number in description. Case state and county sit in customerName and serviceType. Saved-work and completed-work flags hide behind isExpedited, isOpen, isLocked and isRescheduled. I want each field named after the data it carries, consistently everywhere Visit is used, with no change in behaviour, stored data or what the app shows.

Today readDefendant fills a Visit from the defendants table, and the names on each side of the assignment disagree. KEY_DEFENDANT_ID goes into addressId. KEY_DEFENDANT_JOB_ID goes into visitId. KEY_DEFENDANT_CASE_ID goes into serviceTime, and KEY_CASE_ATTEMPT_ID into sequence. When the saved-work tables are joined, a non-null KEY_SSW_ID sets isExpedited and a non-null KEY_NSSW_ID sets isOpen. The matching complete-save column sets isLocked, with service work taking precedence. A present KEY_CW_ID sets isRescheduled. The save path mirrors this: it writes visit.technician into KEY_DEFENDANT_NAME and matches existing rows by KEY_DEFENDANT_JOB_ID against visit.visitId. The saved-work lookups filter on defendant.visitId and defendant.sequence. The code works, but every reader has to translate names to figure out which id is being compared.

The risk is real. The photo-attempt lookup passes visit.visitId to getPhotoAttemptIds, and the note handling compares visit.visitId to note.jobIds. Both are correct only because visitId happens to hold the job id. The adapter groups by serviceTime, which is actually the case id. It also gates urgency on isRescheduled, which actually means completed work exists. Anyone adding code is likely to reach for the wrong field.

I'll rename the fields to match their columns and the JSON keys SelectedJobsRequest parses: defendantId, jobId, defendantName, fileNumber, statusId, caseId, jobCaseId, caseState, caseCounty, caseAttemptId and jobAddressId. The flags become hasSavedServiceWork, hasSavedNonServiceWork, savedWorkComplete and hasCompletedWork. I considered leaving the names and adding comments or accessor methods. That keeps the misleading identifiers at every call site, so a straight rename is cleaner. Column constants, table layout and query shapes stay exactly as they are, so no database migration is needed. caseAttemptId and savedWorkComplete keep their package-private visibility, as sequence and isLocked had.

Parcelable needs care. writeToParcel must keep its order, with each renamed field in the slot its predecessor held. The Parcel constructor must read in the same order, so I'll rename its assignments one for one without reordering anything. Default values move with the fields: caseAttemptId, jobCaseId and jobAddressId start at -1, and the name and file-number strings start empty. The readDefendant branch that checks getColumnCount() > 22 stays as it is, along with its comment. The inline comments in the parcel code should be updated to name the new fields.

Everything that touches Visit fields has to move in step, or the build fails. That includes the JSON parser in SelectedJobsRequest and its comment about forms being keyed by the job id. It includes DefendantListAdapter's grouping and urgency checks and its class comment. Other screens and tasks that read these fields probably exist too. The compiler will flag any I miss, since the old names disappear entirely. I'll also reread the comments around changed code so they don't keep referring to the old names.

Tests should pin down that behaviour is identical. Writing an address with visits and reading it back should give the same defendant id, job id, case id, job case id, state, county and address id in the right fields. The saved-work lookups should still find rows by job id and case attempt id, including the -2 attempt case. The saved-work and completed-work flags should follow joined rows, with service work winning for savedWorkComplete. A Visit parceled and unparceled should come back field for field. Parsing a sample Defendants array should route JobId, DefendantId, CaseId and JobCaseId into the matching fields.